The SKU click path in ViewClickListener still depends on the opaque `gd.v_2` type and its unclear `i` method, although the click actors are now coroutine send channels. Clicking a billing SKU view should hand that view to the subscribe screen's actor through the same channel type the rest of the click listeners now use, so that the code compiles and reads consistently.

Today the kind-2 constructor stores a `v_2` as the target. The default branch of onClick casts the target back to `v_2`, null-checks both target and payload with `f_2.k`, and calls `v2.i(billingSkuView)`. The sibling listeners (ActorClickListener, MainClickListener, MainMenuHandler) are moving to `kotlinx.coroutines.channels.SendChannel`, and ActorClickListener now calls `offer`. Keeping `v_2` here would leave this one class tied to a type the others no longer use. So I am swapping the import, the constructor parameter, the cast and the call to `SendChannel` with `offer`, and updating the comment to say the view is offered to v2.

I am keeping the raw `SendChannel` rather than a generic like `SendChannel<? super BillingSkuView>`. The `target` field is shared with the other two kinds and is cast per branch, so a raw cast stays simple. The behaviour of `offer` probably still needs a look: it does not suspend, and it may return false or throw if the channel is full or closed, where `i` may have acted differently. The caller in SubscribeActivity that builds this listener probably has to pass its channel under the new type. A test should check that a click on a kind-2 listener offers exactly the stored BillingSkuView to the channel.